In the event editing screen, the focus handlers for the notes and link fields each create two separate Handler objects just to post two delayed scroll callbacks. This is needless duplication. Each handler should use a single Handler, with the scroll behaviour left unchanged.

When notesField or linkField gains focus, the focus listener creates `handler` and `handler2`. It posts a Runnable calling scrollViewTo on the first at 200 ms and an identical Runnable on the second at a later delay. The comment says the second scroll, at 300 ms, catches the layout change after the keyboard opens. A Handler created this way on the UI thread is tied to the same looper. Two instances therefore give no separation: both callbacks land in the same message queue in delay order. The second object is just an allocation and extra noise.

I'll drop `handler2` in both listeners and post both Runnables to `handler`, keeping the delays and bodies as they are. I'm not folding the two posts into a loop or a helper. That would be a larger refactor than this cleanup needs. To test it, focus each field and check that the view still scrolls to it after the keyboard appears.